ComplexResult no longer compiles. The number-formatting helpers it uses, ExpandSolver and DecimalFormatType, now live in the app.format package. The operator factory it relies on is now OperatorFactory2 in expr.operator. ExpandSolver's number formatting entry point is now formatWithOptions. Sibling results such as DecimalResult, PolarResult and FractionResult have already moved to these names. ComplexResult needs to follow them so the project builds again. Complex results must still render real and imaginary parts exactly as they do now.

ComplexResult builds its output in two places. The first is the plain "real + imag * i" expression, built from NumberToken values, OperatorFactory.createPlus and createMultiply, and ConstantFactory.imaginary. The second is buildTerms, which expands each part through ExpandSolver.expandNumber with DecimalFormatType.NORMAL and the Element2 settings, and puts a plus in front of the imaginary part only when imag >= 0. The imports still point at app.engine.eval.expand and at the old OperatorFactory. Those homes have moved, so the class breaks.

The fix is purely mechanical. I switch the imports to app.format.ExpandSolver and app.format.DecimalFormatType, and to expr.operator.OperatorFactory2. I replace the create calls one for one and rename expandNumber to formatWithOptions, matching what DecimalResult now calls with the same argument shape. I keep the logic unchanged, including the imag >= 0 guard. A negative imaginary part still relies on the formatter to emit its own minus sign. I keep the sign handling where it is rather than reworking it, because changing rendering is out of scope.

I still need to check that formatWithOptions has an overload taking a NumberToken, a DecimalFormatType and an Element2. AbstractResult calls it with a different second argument, so the overloads need a look. I also need to confirm that OperatorFactory2 offers createPlus and createMultiply. A test should pin down the buildTerms output for a positive, a negative and a zero imaginary part. It should also confirm the token sequence of the plain expression stays the same.